The shutter player view accepts and exposes its player only as a MediaPlayerApi. Callers that hold a standard media3 Player cannot attach it directly and have to adapt it to the custom interface first. The view's player slot, its getter and its setPlayer override should take the media3 Player, so any media3 player can be plugged in without a wrapper.

Right now ShutterPlayerView stores its player in a field typed MediaPlayerApi. getPlayer returns that type, and the setPlayer override takes it. setPlayer checks that it runs on the main looper and returns early when the same instance is passed again. Otherwise it keeps the old player in a local, removes componentListener from it, and detaches this view's surface before attaching the new player. None of that logic depends on anything specific to MediaPlayerApi beyond listener and surface calls. So I want to switch the field, the getter's return type, the setPlayer parameter and the oldPlayer local to androidx.media3.common.Player, and add the import. A thin adapter around Player would also work, but it would just duplicate what media3 already defines.

Because setPlayer is an override, the interface it overrides probably declares it with MediaPlayerApi. That declaration needs to change to Player too, or the override won't compile. componentListener probably also has to implement Player.Listener, so that addListener and removeListener accept it. That still needs a look, along with the surface set and clear calls and every caller of getPlayer. Some unrelated doc comments elsewhere mention JobRef where the field actually holds a Job, and I'll correct those while I'm at it. A test should pin down three things: passing the same Player twice leaves exactly one listener registered, swapping players removes the listener from the old one, and passing null detaches cleanly.